The Robolectric journey tests share setup in awkward places. The runner that makes the app start with its manifest's content providers is nested inside the startup test. Every test class must remember to call a store-wiping helper from that same class. The helper that steps the main looper in 16 ms frames lives in the articles test, so the home and quiz tests reach into it. A new test class can easily forget the wipe and inherit a previous test's saved user. I want this setup and frame stepping to be shared test infrastructure that every test class gets the same way.

Today ArticlesTest runs under StartupTest.ManifestRunner, a RobolectricTestRunner subclass. It flips the test environment's setInstallContentProviders switch so the manifest's providers are created at process start. ArticlesTest's setUp then calls StartupTest.freshStore(), which reaches into MMKV's private prefs field and clears it. AppSettingManager keeps the store it opened in the first test of the JVM, and ArticlesTest saves a user_info bean in mainOnTab, so that state would carry into later tests. Only classes that remember the call get the wipe.

The other shared piece is ArticlesTest.frames. It runs up to 100 due tasks on the main looper, advances ShadowSystemClock by 16 ms, sleeps 2 ms, and repeats until the requested time has passed. This matters because the pull-to-refresh header re-posts itself until its Scroller's time runs out, which never happens if the clock doesn't move. HomeTest and QuizTest both call ArticlesTest.frames, so two unrelated journeys depend on the articles test class.

I'm moving frames into AppRun, where the other run helpers like idle and visibleTexts already live. The body stays the same: 16 ms steps, at most 100 tasks per step, a 2 ms pause. The pause goes through AppRun's sleep helper instead of an inline try/catch. AppRun needs imports for ShadowLooper and ShadowSystemClock, and it probably already has Duration, Looper and shadowOf. Every ArticlesTest.frames call in ArticlesTest, HomeTest and QuizTest becomes AppRun.frames. Once the local method is gone, some ArticlesTest imports may go unused, and I should check and tidy them.

For the runner, I'm replacing the nested ManifestRunner with a standalone AppTestRunner. It turns on content provider installation and also empties the MMKV store before each test, so freshStore no longer needs calling from setUp. I could have kept freshStore as a static and left setUp alone. But that keeps the burden on every test author, and a missed call only shows up as order-dependent failures. Putting the wipe in the runner means any class annotated with it starts from a fresh install. The runner's beforeTest is the natural hook, because it already adjusts the environment before each test. The wipe has to run after the sandbox is set up and before the test's @Before, so it still happens ahead of startBackend and the CommonUtils.isRapidClick reset.

Other files need the same treatment. StartupTest keeps its tests but sheds the nested runner, freshStore, and the reflection, MMKV and SharedPreferences imports that went with them. QuizTest and HomeTest switch their @RunWith to the new runner, and QuizTest drops its freshStore call. Any other test class still naming StartupTest.ManifestRunner or freshStore needs the same edit, so I'll search the test sources for both.

No new behaviour needs its own test. The existing journeys are the check. The articles category pages, the detail screen and the push-opened article should still pass. The home and quiz journeys should still pass with frames moved. The store-wipe guarantee is best pinned by running the classes together in varying order: a saved user or profile in one test must not change what a fresh-install test like StartupTest's launcher path sees.